Several bottom-sheet fragments, CancelIpoBottomSheetFragment among them, call `p0` and `B0` on `BottomSheetBehavior`. Nobody can tell what those calls do, and they probably don't match the library's public API. They should use clearly named public calls instead. Each sheet must still register its callback, open expanded, and snap back to expanded when it collapses.

Today, when the container's behavior really is a `BottomSheetBehavior<*>`, this fragment passes `bottomSheetCallback` to `p0`. The show listener calls `B0(BottomSheetBehavior.STATE_EXPANDED)`. The callback's `STATE_COLLAPSED` branch calls `B0` again to force the sheet back open. From the arguments, `p0` registers the callback and `B0` sets the state, but the names say nothing. They probably won't resolve against the public Material API. I'll call `setBottomSheetCallback` and `setState` instead, keeping the existing type checks.

I considered `addBottomSheetCallback`, but it would probably let callbacks pile up if this setup runs more than once. `setBottomSheetCallback` keeps the single-callback replace behaviour the code appears to rely on. The `is BottomSheetBehavior<*>` guards stay, so a container with some other behavior is still left alone. The `STATE_HIDDEN` branch is untouched.

The same substitution is needed in PanDetailsDOBBottomSheetFragment, StockSIPDateBottomsheetFragment, StockInfoBottomsheetFragment, SortingBottomSheetFragment, StopSipBottomsheetFragment, VTTDetailsBottomSheetFragment and any other sheet using these calls. Tests should pin down three things: after show the state is `STATE_EXPANDED`, a collapse is turned back into expanded, and the callback is actually registered.